The baseline check in the MATCH_PARENT resolution code compares the widget's visibility against a bare literal 8. Readers have to know that 8 means "gone", and the comment repeats the number. The check should name the Android visibility state it means, so the condition reads clearly and stays easy to maintain.

In MatchConstraints, after the bottom equality is set, the solver pins the baseline variable to top plus baselineDistance. It does this when baselineDistance is positive or when getVisibility() returns 8. That 8 is Android's View.GONE, and nothing in the code says so, so it reads as a magic number. I'll compare against View.GONE instead and import android.view.View. View.GONE is the constant 8, so the condition stays the same and the solver sees the same equalities. I'd rather not add a local constant, because the framework already names this value and getVisibility() probably returns framework visibility codes. That is worth confirming against the widget class.

The comment above the condition still says "visibility is 8". I should update it to say GONE as well so the two agree. No behaviour changes, so no new test is strictly needed. A test could still check that a widget with zero baselineDistance gets its baseline pinned to top when gone, and does not when visible.